Across the list and detail screens, visibility checks and updates use the raw integers 0 and 8 instead of Android's named View constants. That makes the pull-to-refresh conditions hard to read and easy to get wrong. Replace them with the named constants and leave the behavior exactly as it is.

In NoticeListActivity, checkCanDoRefresh finds the loadingView. It allows a refresh only when the view's visibility is not 0 and the recyclerView cannot scroll further up, meaning it is at the top. The 0 means visible, but a reader has to know that. Other screens repeat the same pattern, some with comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to write View.VISIBLE in place of 0 and View.GONE in place of 8. Those constants have the same values, so the compiled logic does not change. The != comparison and the canScrollVertically(-1) check stay as they are.

I considered wrapping this in a helper such as an isVisible extension. That would change more code for little gain, so I'm keeping it a plain literal-to-constant swap. The same swap applies to RouteListFragment, PlayListFragment, PointsFragment, the Scenic activities, FoodListActivity and the others, including setVisibility calls. android.view.View is probably already imported in each of these files because of the View parameters, but I still need to check. Behavior is unchanged, so the existing refresh tests should keep passing. The thing to pin down is that refresh is blocked while the loading view is visible.